Block images in the reader are going to load through Universal Image Loader, which has to be initialised before first use. Today the white-label app never sets it up. Any screen that displays a block image would then fail instead of showing the picture. The app needs the loader ready from startup.

In WhiteLabelApplication.onCreate the app sets instance, registers ActivityLifecycleHolder's callbacks, and then sets up Localytics if the brand flag allows it. Nothing there initialises ImageLoader. The new BitmapCache.addBlockView calls ImageLoader.getInstance().displayImage for each ImageBlock. Universal Image Loader refuses to display anything until init has been called with a configuration, so the first block image shown would throw.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after the lifecycle registration. It has to run unconditionally, before any activity starts, and outside the Localytics branch. The default configuration is enough for now, because per-image behaviour comes in through the DisplayImageOptions the callers pass. I could initialise lazily inside BitmapCache instead, where addBlockView already gets a Context, but that risks calling init twice. The Application is the single place that runs once. Other apps embedding the library probably need the same init, which still needs a look. A test should start the application and check that ImageLoader.getInstance().isInited() is true.